Several Robolectric test classes each carry their own copy of the same three helpers. One calls the local API server over HTTP, one pulls a value out of a simple XML tag, and one spins the main looper until a condition holds, with a 60-second limit. MoreSearchTicketFragmentTest and OrderDetailActivityNewTest both duplicate what OrdersFragmentTest already has. Any fix to the URL encoding, the timeout or the error messages has to be made in every copy, and the copies can drift apart. The tests should share a single implementation, and their behaviour should not change.

Right now MoreSearchTicketFragmentTest defines `call`, `tag` and `await` as package-private statics at the bottom of the class. `call` URL-encodes each key=value pair of the query and opens an HttpURLConnection to the local API. It returns the body as UTF-8 and wraps any IOException in an AssertionError. `tag` runs a regex for the first `<name>value</name>` and fails with a message naming the tag and the XML. `await` idles the main looper, checks the condition, sleeps 20 ms and gives up after 60 seconds. OrderDetailActivityNewTest has the same three methods, and so does OrdersFragmentTest.

OrdersFragmentTest already has these helpers, so I'll keep its copies as the only ones rather than add a new utility class. They are package-private, though, and OrdersFragmentTest sits in `...activity.main.fragments.orders`. This test is in `...fragments.more`, and the order detail test is in `...activity.order`. So the three methods in OrdersFragmentTest need to become `public static`. A separate helper class would be cleaner in the long run, but widening visibility on code that already exists keeps the change small, and it leaves OrdersFragmentTest's own calls working as they are.

In this file I'll delete the three methods and replace them with static imports of `OrdersFragmentTest.await`, `call` and `tag`. The call sites stay the same because the names and signatures are the same. After that some imports are unused: the java.io/java.net/charset classes, BooleanSupplier, Matcher, Pattern and Looper. `assertTrue` looks unused here as well, but I should make sure nothing else in the class still uses it before removing it. `shadowOf` stays, since it is probably used for the started-activity intent checks. OrderDetailActivityNewTest gets the same treatment, and there `assertTrue` stays imported. One thing to watch is whether either test class relied on subtle differences between its copy and the canonical one. The bodies look identical, so behaviour should carry over as is.

No new test is needed, because this only moves code around. The check is that all three test classes compile and pass as before against the local server. The `await` timeout and `tag` failure messages should stay the same, since the canonical implementation is unchanged apart from its modifiers.